The control handler switches on bare message codes 1 through 6, and the tests check those same bare numbers. Nobody can tell which number means heartbeat, connect or scan, and a renumbering would quietly break the tests. Give the codes readable names that everyone uses, and spell out the terse `er` parameter of the voice error callback.

ControlHandler.handleMessage dispatches on literal message codes. Case 1 sends the heartbeat byte and re-arms itself after 2000 ms. It also schedules 2, the connection-lost path, after 10000 ms if that isn't already pending. Case 3 keeps sending the connect packet every 1000 ms. Case 4 scans every 5000 ms, 5 scans right away and then hands off to 4, and 6 cancels the pending connects. The test repeats this guesswork: it asserts hasMessages(4) after a disconnect, which silently depends on 4 meaning the periodic scan. I'll define named constants on RemoteController, such as MSG_HEARTBEAT, MSG_CONNECTION_LOST, MSG_CONNECT, MSG_SCAN, MSG_SCAN_SOON and MSG_STOP_CONNECTING. The handler, the test and probably every other place that posts these messages will use them.

I put the constants on RemoteController, not ControlHandler, because the handler already refers to its owner's statics and callers outside the handler need them too. Their numeric values must stay as they are so the behaviour doesn't change. I'll also rename VoiceListener.onError's parameter to error and update the anonymous listener in the test to match. The existing test, which expects the scan message to be pending after a disconnect, keeps pinning the behaviour, now through the named constant.